Three picker screens (the multiple-app picker, the custom-scheme picker and the app list) each carry their own copy of the code that scrolls a grouped list to the group for a tapped letter. That scroll behaviour should live in one shared place, so the screens cannot drift apart and a fix only has to happen once.

Today `selectItem` in `MultipleAppActivity` casts the recycler view's layout manager to `LinearLayoutManager`. It then calls `scrollToPositionWithOffset` with the adapter's `getPositionForGroupHeader(index)` and an offset of 0, which puts the group's header at the top. `CustomSchemeActivity.selectScheme` and `AppListActivity.scrollToLetter` do exactly the same thing. The only difference is that `AppListActivity` reads its adapter from a field called `host`.

The letter column already lives in `LetterIndexView`, so that is where I will put a static helper. It takes the `RecyclerView`, the `ItemPicker` adapter and the index. It is a static method rather than a base-class method because the three activities only share `BaseAppActivity`, and scrolling belongs with the index column, not with every activity. I still need to check that each adapter is actually an `ItemPicker`. The helper keeps the unchecked cast, so a list without a `LinearLayoutManager` still fails the same way it does now. Each activity keeps its own static entry point and now just delegates, which means callers don't change. A test should tap a letter and check that its group header lands at the top with offset 0.